The community tests under the Robolectric runner copy the same boilerplate into file after file. They hand-build the paged, token-bearing JSON request for the mock server's lists. They drive the reply screen by building the activity, typing into the comment box, tapping send and waiting for it to finish. They also wrap every server check passed to the wait helper in try/catch only to rethrow an AssertionError. In FeedsTest this clutters the feed, like, reply and collect tests. I want these tests to read as the behaviour they check, with each shared step written once, and every test still passing.

In FeedsTest, serverFeed asks the mock server by concatenating a body with page 1, the user's token from Community.token() and an extra fragment, then takes "data". PostDetailTest and VideoDetailTest build the same kind of body by hand. The direct-reply test builds ReplyCommentActivity with Robolectric, casts the et_community_comment view to EditText, sets "First!", clicks viewstub_share and waits on isFinishing. PostDetailTest repeats that sequence with its own intent and text. liked() and the community-collect check each catch Exception only to rethrow it as an AssertionError. The lambda given to MarketServer.waitFor apparently cannot throw a checked exception.

The root problem is that the shared helper, Community, covers the tab and its rows but not the server's paged lists or the reply screen. The wait helper's functional type also forces the try/catch noise. I'll add Community.ask(server, path, extra). It builds the page-1, token-bearing body and appends the caller's fragment, which starts with a comma as the existing extras do. I'll also add Community.reply(activityClass, intent, text), which opens the screen, types, sends and waits for it to finish. Both go in Community rather than in a base test class, because the tests already reach for Community statically and it is package-private to the community tests. Opening activities moves behind a Screens.open helper. The fragment host moves behind Screens.host, so Community no longer needs Robolectric directly.

For the try/catch, I could keep a small wrapper that converts exceptions. It is cleaner to let MarketServer.waitFor take a condition that may throw and report the failure itself. That change in MarketServer still has to be made and checked against every caller. With it in place, liked() can simply declare throws Exception, and the collect check becomes a one-line lambda.

There are a few edge cases. With the new helper, the body's key order changes, with page and token first and the extra after them. That should not matter to a JSON-parsing server, but I should confirm the mock server does parse rather than string-match. The extra for serverFeed on the all-communities list is empty, so the helper must produce valid JSON with nothing appended. Community.reply has to keep waiting for isFinishing, because the next assertion reads Screens.nextStarted for the reopened post detail. That intent only exists after the send completes. The Robolectric and EditText imports in FeedsTest become unused and go.

No behaviour of the app changes here, so the tests pin themselves down. The reply flow must still reopen PostDetailRecycleViewActivity with the quiet post's post_id. The like and the community collect must still reach the server as isLike and is_like. PostDetailTest's comment-writing test and VideoDetailTest's comment checks must still pass through the shared helpers. If any of these change outcome, the helper diverges from the code it replaced.